The catch-up detail screen builds its own API client from the saved server address and blindly appends a slash, while the live screen only adds one when missing. A saved address ending in "/" can therefore give the catch-up screen a doubled slash. Both screens should reach the server the same way.

Today XCLiveActivity.api() builds its own Retrofit instance. It adds a trailing slash to the stored server URL only when one is missing, registers the Gson converter, and posts callbacks through the activity's handler. XCCatchUpDetailFragment.getCatchUpEpg() repeats the setup by hand with a plain server + "/", so a stored URL that already ends in "/" gets a doubled slash in its base URL. Its client also has no callback executor. Two copies of the builder are already drifting apart, and a third screen would likely copy one of them.

I want a single static builder on BaseActivity that takes the server string, because the fragment cannot reach an activity instance's method. The slash normalisation and the converter then live in one place, and XCLiveActivity.api() just passes in the preference value. Whether the shared builder can keep a main-thread callback executor without the instance handler still needs a look. The fragment seems to call getSimpleDataTable synchronously inside a NetworkTask, so it probably does not depend on the executor, but callers that use enqueue do. Each file can drop its Retrofit and GsonConverterFactory imports, and the fragment needs the BaseActivity import. A test should check that server URLs with and without a trailing "/" produce the same base URL.